The article detail screen's paging callback compares the page against a bare literal 1 to decide when to fill the article details and set the load state. This should read against the project's shared first-page value, so paging stays consistent and the meaning is clear to readers.

Right now the success branch in ArticleDetailsViewModel checks `page == 1` before it sets `articleDetailBeanM` and marks `loadState` as Success. The error branch checks the same literal before it posts Fail. Later pages only append comments through `doSuccess`. The literal hides the intent, which is "first page". If the project's first-page index ever differs from 1, this screen would quietly stop loading its header and its error state. The project already has `CommonConfig.PAGE_INIT`, so I'll import it and compare against that in both places instead of adding a local constant. That keeps one source of truth. Other screens are getting the same cleanup, with named show-types on the goods spec pop and named request codes.

I need to check that `PAGE_INIT` is 1 and that the page counter here starts from it. Otherwise behaviour would change. A test should pin down three things. The first page sets the details and Success. A failing first page posts Fail. Failures on later pages leave the load state untouched.